The student-side tests of a live session prove too little, and they miss a real bug. The "student sees the tutor" test only checks that a tutor peer is in the room. It never checks that the tutor's video reaches the student's screen. The tutor in these tests also joins without video, and only one test starts the room's HLS stream. The visible raise-hand text control on the student's screen does nothing when tapped. The tests should act the way a real student and tutor do: tap the controls the student actually sees, and check the video and stream the student actually gets.

Right now `tutorStarts` asks the backend to join, reads only the token, and builds a plain `HMSSDK` with no track settings. So the tutor publishes no camera track. `studentJoinsAndSeesTheTutor` then waits on `SessionHolder.isTutorJoined()` and looks for a peer whose role is named "tutor". That passes even if the student's screen stays blank. The raise-hand test clicks `ivHandRaise`, and the HLS test starts HLS streaming on its own and then looks for a `PlayerView` under `R.id.exoPlayer`. Those ids are probably not what the student layout really shows. The raise-hand control a student sees is `tvRaiseHand`, and the player probably lives under `playerView`.

The real bug is in the activity's click handling. Its `onClick` branch for raising a hand only matches `R.id.ivHandRaise`. A tap on the `tvRaiseHand` text does nothing, so a student using that control can never raise a hand. The fix is to have that same branch also match `R.id.tvRaiseHand`, so both controls go through the same `toggleHandRaise(true)` path. I prefer this to a second handler because it keeps one code path for hand raising. Once the test clicks `tvRaiseHand`, it proves that wiring. Its check is that the tutor gets a METADATA_CHANGED update carrying "HR_REQ".

For the tutor, I want `tutorStarts` to behave like a real tutor's room. It should build the SDK with `HMSTrackSettings` that include default `HMSVideoTrackSettings`, so a video track is published. After joining, it should start HLS streaming at the `meetingUrl` the backend returns with the token. Putting the HLS start inside `tutorStarts` means every test sees a room that is both live and streaming, as in production. It also means the HLS test must no longer start streaming itself, or it would call it twice. That test still expects the player's URI to equal `baseUrl + "hls/live-session-706/index.m3u8"`. So the fake backend's `meetingUrl` for session 706 probably has to produce exactly that; I need to check that before trusting the test.

The "sees the tutor" test gets a much stricter check. I look up the student's `SurfaceViewRenderer` under `R.id.wvFallBack`. Then I wait until the tutor peer's `videoTrack` has that renderer among its `sinks`. This proves the activity really attached the tutor's video to the view on screen, not just that the SDK knows about the peer. There are edge cases in that wait. The tutor peer may not exist yet, and `videoTrack` may still be null early on. `first` and `!!` would then throw inside the condition, so I need to confirm that `support.waitUntil` keeps polling through exceptions rather than failing at once. The check on the tutor side that a student peer is present stays the same.

In the HLS test I keep the assertion that the local peer's role is "student". I only change the player lookup to `R.id.playerView`, so it can find the real player and compare its current media item's URI with the expected URL.

Because these flows run through the SDK with video and HLS, failures will be hard to read from assertions alone. So in `setUp` I send Robolectric's `ShadowLog` output to a log file, which gives me the SDK and activity logs when a wait times out. Together, the tests should pin down three things: the tutor's video lands on the student's fallback renderer, the visible raise-hand text reaches the tutor, and a student in the HLS role plays the stream the tutor started.